The programming test in WorkshopJobsTest is flaky. Its decoder-reset step counts as finished once CV8 reads 8, but that value shows up as soon as the reset is queued, before the reset has run. The test then races ahead to the settings read. The step should only complete once the reset has actually taken effect.

The reset step currently waits until cv(w, 8) reports a currentValue of 8. That value is set as soon as the reset is queued, so the condition can pass before the job has run and invalidated the stored settings. The next step, /workshop/decoder/settings/read, probably checks valid and the written CVs while the reset is still pending, and the outcome then depends on timing. The reliable marker that the reset has completed is that CV8 is no longer valid. I'm adding !cv(w, 8).get("valid").asBoolean() alongside the value check, and I'm updating the comment to explain the ordering. I'm not adding a sleep or a longer timeout, since neither fixes the race.

There is a catch. If the condition is only true for a short window before a later job makes CV8 valid again, a helper that checks it again after seeing it hold could miss it. The helper in ProgramTestBase is being changed in the same spirit: await now returns true as soon as the condition is seen to hold, still within the same bound of 100 polls 100 ms apart, plus a final check. A passing run should show that the reset step completes only after invalidation and that the read step after it still succeeds.